The publish-menu test finds the white panel by taking the first child of the dialog's content frame. That breaks as soon as the menu layout gains a wrapper or changes its root. The test should check the panel that actually carries the menu's words, so it stays stable when the layout changes.

In MenuAndTipJobsTest, after clicking tab_publish, the test takes the latest dialog, casts android.R.id.content to a ViewGroup, and reads the ColorDrawable background of getChildAt(0). It expects that to be Color.WHITE. This ties the assertion to where the panel sits in the layout tree, not to the panel itself. If the layout root is a transparent container, or the panel moves, the cast or the colour check fails even though the menu still looks right.

I'll look the panel up by its own id, R.id.rl_bottom, and assert that its background is a white ColorDrawable. I need to confirm that the menu layout really gives rl_bottom a plain colour background, because a shape or other drawable would throw a ClassCastException. After this the ViewGroup import is unused and comes out. The check that no control in the menu is blank stays as it is. The test should pin down one thing: the panel holding the menu rows is white.